Tidy a few spots in the scrollbar and spring-display code that carry dead or needless clutter. One is a local that exists only to hold a width minus a height. Another is a counter in the spring-setup loop that is incremented but never read. A third is a loop bound wrapped in redundant parentheses. These make the code harder to read and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the HScrollbar constructor, `widthtoheight` is computed as `sw - sh` and used only to form `ratio`, via `(float)sw / (float)widthtoheight`. I can inline the subtraction as `(float)sw / (sw - sh)`. The numerator is already a float, so the integer difference is promoted and the result is still a float division. The existing comment about `sw` needing to be larger than `sh` to avoid dividing by zero still applies unchanged.

In VerletDisplay's spring setup, `countForSprings` is incremented for each spring added but never read, so I am dropping it along with its "vars" banner comment. I am keeping `physics.addSpring` and the nested i/j loops as they are. I should search the rest of the file to make sure nothing else refers to `countForSprings` before I delete it. In `getNodeDistances`, the parentheses around `NUM_OF_SOUNDS_TO_PLAY` do nothing. No new tests are needed. A check that `ratio` comes out the same for a sample such as sw=200, sh=16 would confirm the float arithmetic did not change.